The home screen's request view model no longer builds after the networking and logging helpers moved and the API service's methods were renamed. It needs to reach the shared API service and logger from their current homes and call the renamed "more articles" endpoint, so the home feed loads again.

Right now the view model imports `jetpackMvvmLog` from `log` and `apiService` from `network` as top-level members. Its "more articles" call uses `apiService.getNewArticles(page_size, 10)` and posts the result into `moreArticle`. Those imports and that method name no longer match the restructured layer. The logger now lives on `LogConfig` in `logging`, the service hangs off `ApiClient` in `network`, and the endpoint is `getArticleRecommend`. The sibling request view models are being moved onto `network.ApiClient.apiService` and the renamed service methods in the same way. I import the members directly instead of writing `ApiClient.apiService` at every call site, which keeps the body's `apiService` references untouched and matches the other files that import `apiService` that way.

I keep the arguments exactly as they are, `page_size` followed by a fixed 10. The existing comment says the caller's value ends up selecting the page. Whether that order is right is a separate question that still needs a look, and it should not be mixed into a rename. Any other call in this file that uses an old service method name still needs checking against the renamed interface.

A test should pin two things. First, the more-articles request reaches `getArticleRecommend` with the caller's value first and 10 second. Second, its result lands in `moreArticle`.